Logging is split across two logger classes: some classes use Logger and others use DebugLogger, each created with forClass. This makes log output and configuration inconsistent across the app. Every class, including ToneInfoRespDto, should log through one shared logger type.

Right now ToneInfoRespDto imports unnamed.Logger and holds a private static final LOGGER built with Logger.forClass(ToneInfoRespDto.class). Other classes follow the same pattern, for example presenters, views, fragments and API tasks such as CopyToneTask and FaqTask. A few, like SongCatcherController and SongCatcherDialogView, use DebugLogger.forClass instead. The goal is one logger type everywhere, and Logger2 is it.

I plan to keep each class's field name and visibility as they are, whether LOGGER, log or logger. I will only switch the type and the factory call to Logger2.forClass, passing the same class literal. That keeps the change mechanical, and the call sites that use the field should still compile, as long as Logger2 offers the same logging methods. That still needs a look. In this file I also have to update the import. I should search the project for any leftover imports of Logger or DebugLogger and any remaining forClass uses, so that no class is missed. A build, plus a quick check that log tags still show the class names, would confirm the switch.